Window-width lookups in the feed item holder and the chat holders go through a community-level dimension helper rather than the shared support-library screen utility. This duplicates logic. All of these callers should use the common cached window-width utility so there is one source of truth for screen width.

Right now FeedItemViewHolder computes its lazy windowWidth with DimensionUtils.getCachedWindowWidth(context2). The chat holders call the same helper for max widths and card widths. The same goes for FullScreenTextFragment, VoiceMessageHolder, SystemMsgContentHolder, ChatFileHolder, ChatCreamHolderTextView, InviteMsgHolder and AlbumUploadViewHolder. The support library already offers ScreenUtils.getWindowWidthWithCache(context), which appears to serve the same purpose. Keeping both means two caches that could drift. I'll switch each call site and its import over to ScreenUtils. Each caller takes the same context argument, and the arithmetic around it stays untouched: the side margins, the 0.62 factor and the header offset.

I'll also update the comments that name the old method so they don't go stale. I should check that ScreenUtils returns the same kind of width in pixels, and whether its cache refreshes on rotation or multi-window in the same way. Otherwise bubble widths could shift. After that, DimensionUtils may have no callers left and can probably be removed, once I confirm with a search. A test should pin down that these computed widths match the previous values for a known window width, such as the 1080px examples in the comments.